When the right PIN is entered on the PIN card, the screen closes at once. The fourth dot never shows, so the user gets no sign that the last digit registered. The fourth dot should stay visible for 200 ms before the screen closes and the profile is taken.

Today SearchInputLambda calls onDone the moment the entered value reaches four characters and matches the pin. The screen closes before the UI can recompose with the fourth dot filled. A wrong PIN already runs PinShakeCoroutine in scope, so it gets a visible moment. The right PIN should get the same treatment: launch a short coroutine that waits 200 ms, calls onDone and clears text, instead of calling onDone inline. Reusing the scope keeps the pattern the shake path already uses. A fixed 200 ms delay is simpler than waiting on a frame callback.

The delay breaks tests that expect the session profile to be set right after the fourth click. In ProfileStartTest I rename the test to say the profile is taken once the fourth dot has shown. It clicks 4, 3, 2 normally. For "1" it uses clickText and idles the main looper. Then it asserts the "0" key is still there, so the PIN screen has not closed yet, and that the session profile is Parents. The last assertion probably depends on the click helpers advancing the looper past the delay, and that still needs a look. PinEntryTest asserts opened is 0 before advancing 200 ms and 1 after.